Section fragments do not reliably show their own section. The section number that decides the layout sits in a static field, and that field holds whatever the most recent newInstance call set. A fragment made for section 3 can therefore inflate section 1's screen if another fragment was created after it. Each fragment should always show the section it was created for, including when it is rebuilt from saved state.

Right now newInstance puts the section number into the argument bundle and also writes it to the static intSection_Number. onCreateView never reads the bundle. It branches on the static field, with sections 2 and above getting the grid and lower sections getting the spinner and pager. So whichever newInstance call ran last decides the layout for every view inflated afterwards. My fix is to have onCreateView read ARG_SECTION_NUMBER from getArguments() and assign it to the field before logging and branching. I could drop the static field entirely, but other code may still read it, so I keep it static and reset it per view. That is the smallest change that still makes the bundle the source of truth, and the arguments survive when the fragment is recreated. The sibling fragments have the same problem: PlaceholderFragmentOld, PlaceholderFragmentFeed, and the web-view pager fragment, which also needs to become static with a real no-arg constructor.

While here, I notice the feed worker assigns adapter.feed unconditionally. The adapter only exists once a list has set it, so I guard against null. A test should create section 3 fragments, then create section 1 fragments, attach the section 3 ones, and check that each grid holds as many items as Commonlib.getItemList(3) returns.